When a privacy configuration is passed in, the privacy controller built from it gets thrown away. It is replaced by one that answers only the teenager-mode question, so every other privacy setting the caller supplied has no effect. Also, the Android ID permission reads the phone-state key instead of its own key. The privacy configuration should be honoured in full. Teenager mode should still turn on when the top-level flag asks for it, and each permission should follow its own key.

Right now, when `privacyObj` is present, the builder gets a controller from `buildPrivacyController(privacyObj)`. After `dpConfig` is built, though, `dpConfig.setPrivacyController` always installs an anonymous controller that overrides only `isTeenagerMode`. That overwrites the full controller. The comment there says this second controller reads the top-level flag on purpose, but running it unconditionally means every privacyConfig answer is lost. Separately, `isCanUseAndroidId` looks up "isCanUsePhoneState". That is a copy-paste mistake: Android ID permission currently just mirrors phone-state permission.

I don't want to simply drop the override. Then the top-level `isTeenagerMode` flag would be ignored whenever privacyConfig exists. Instead I'll pass the flag into `buildPrivacyController`, reading it with `readFlag(qfqParamObj, "isTeenagerMode")` the same way the rest of the setup reads flags. The controller built from privacyConfig then answers teenager mode as the top-level flag OR the privacyConfig key (falling back to the SDK default when the key is absent). Either source can turn teenager mode on, and neither can turn off what the other asked for. The simple teenager-only controller stays for the case where `privacyObj` is null, so that path behaves as before. I'll rewrite its comment to say that. I should also confirm `readFlag` and the existing `isTeenagerMode` local come from the same source, so both paths agree.

Tests should cover these cases. With a privacyConfig and no top-level flag, the installed controller reflects each privacy key. With the top-level flag true and the privacyConfig key false or absent, `isTeenagerMode` is true. With no privacyConfig, the teenager-only controller is still set. Finally, `isCanUseAndroidId` follows "isCanUseAndroidId" independently of "isCanUsePhoneState" and defaults to true.